The diagnostic messages in Router's validation routine are built with clumsy nested constructs: a StringBuffer chain wrapped in two String.valueOf calls. They are hard to read and hard to edit. I want them written as plain string concatenation so anyone maintaining the router checks can read the message text at a glance. The printed output must stay exactly the same, character for character. This is readability cleanup done alongside similar tidying elsewhere.

The validation method in Router prints five messages, all through System.out.println, and four of them are built from values. One is a warning when gridX or gridY falls outside minx..maxx or miny..maxy. One is an assert when neighbors is empty. One fires when a neighbor shares neither x nor y with this router. The last fires when a router lists its own index as a neighbor. Each of those four is built with new StringBuffer().append(...) chains wrapped in String.valueOf(String.valueOf(...)). The doubled valueOf does nothing on a String, and the append chains hide the message wording. I'll replace each with ordinary + concatenation of the same literals and values in the same order.

The main risk is changing output by accident, so I'll keep every literal fragment exact. That covers the Czech text, the spaces, the parentheses and the commas in "(x,y) vuci n (x,y)". The operands are all ints, so concatenation renders them just as append did; the string's first operand is a literal, so no numeric addition can slip in. The conditions, loop and control flow stay untouched. The "routers == null" message is already a plain literal. The same cleanup is going into HighScores, so the style matches. A test is probably light: construct a router with a self-link, a diagonal neighbor, no neighbors, or an off-grid position, capture stdout, and compare it to the expected strings.